The native ad manager class does not compile. Its mutable `container` and `shimmer` properties produce JVM setters with the same signatures as the class's own convenience methods `setContainer(ViewGroup?)` and `setShimmer(ShimmerFrameLayout?)`, and the compiler rejects the clash. The module needs to build again. Callers, Java ones included, must still be able to call `setContainer`, `setShimmer`, `setShimmerContainer`, `attachContainer` and `attachShimmer` with the same meaning as before. The shimmer must still start while an ad loads and stop when the ad is shown, hidden or stopped.

The class holds the ad container and the loading shimmer in two public `var` properties. It also offers several alias methods so callers can set them by different names. `setContainer(viewGroup)` forwards to `attachContainer`, while `setShimmer(view)` and `setShimmerContainer(view)` forward to `attachShimmer`. Kotlin generates a setter for every `var`, so `container` yields `setContainer(ViewGroup?)` and `shimmer` yields `setShimmer(ShimmerFrameLayout?)`. Each has the same JVM signature as a hand-written method, which is a platform declaration clash. The getters `getContainer` and `getShimmer` collide with nothing, so only the setters are at fault.

I deal with each property differently. For `container` I keep the name, because the class reads it in many places, including `hide()` and the getter of the property that forwards to `attachContainer`. I only move its generated setter to another JVM name with `@set:JvmName("putContainer")`. Kotlin code still writes `container = x` as before. A Java call to `setContainer` then lands unambiguously on the explicit method, which goes through `attachContainer`. For the shimmer I rename the backing property to `shimmerView`. Its generated accessors become `getShimmerView`/`setShimmerView`, and those clash with nothing. `setShimmer` stays free for the alias method. I could have used a second JvmName, but a Java caller would then see a stray renamed setter beside `setShimmer`. The rename is clearer and costs only internal call sites.

Those internal call sites all have to change to `shimmerView`. They are the accessors of `shimmerContainerNative`, `attachShimmer`, the `AdLoading` branch that makes the shimmer visible and starts it, `show()` and `hide()` which stop and hide it, and `stopAds`. Any Kotlin code outside this class that touches `manager.shimmer` directly will also break. I probably need to search the project for that, along with any Java use of the old `getShimmer()`. One edge case: a Kotlin `container = x` still skips `attachContainer`, and that matches today's behaviour.

A test should first pin down that the class compiles. It should also check that a call from Java to `setContainer` and to `setShimmer` reaches the attach paths. Once a shimmer is set by any alias, it should become visible and start on `AdLoading`, and it should stop and go `GONE` on show, on `AdEmpty` and on `stopAds(true)`.